Three test classes (SuperTeamServiceTest, SuperTeamSyncTest, SignallingTest) each carry their own private copy of the code that logs a raw client in on the IM link with the account's default token. I want that login in one shared place that all tests reuse, so the copies can't drift apart.

Each copy does the same thing. It opens a RawClient on server.getAddress() and builds a ProtoPacket with the account at tag 2 and account + "-token" at tag 4. It sends that as service 1, command 3, then asserts the result code equals 200 before returning the client. SignallingTest wraps this further by registering the client in its clients list for cleanup. That wrapper stays, and only its login part moves.

I'm putting a static factory on RawClient itself, taking the StandInServer and the account. A shared base-class helper would only reach subclasses, and RawClient is already imported by every user. It can't depend on JUnit's assertEquals, so a non-200 answer throws an IOException naming the account. In a test that still shows up as a failure.

SuperTeamSyncTest then no longer needs the ProtoPacket import. The other test files should be checked for now-unused imports too.

The existing tests that log in dave and alice already exercise the success path. A refused login should still surface as an exception.